Tapping a banner card for a task that has a status but no theme type crashes the app. When the theme type is missing, the tap should be ignored, just as it already is when the status is missing. The banner must stay usable even when the home data is incomplete.

In the click listener on star_card_view, the only guard today is that themeRecordStatus is not null. After that it compares themeType == 4. The comparison against an int literal probably unboxes themeType, which looks like a boxed Integer since it is null-checkable. A task that arrives with a status but no theme type therefore throws a NullPointerException on tap. With type 4 the tap opens WholeBookHomeActivity with id cast to int. With any other type the code calls skipStudyLesson with the full long id.

The simplest fix that matches the existing style is to widen the guard so it also requires themeType to be non-null. I could instead default a null themeType to the skipStudyLesson branch, but nothing says what a typeless task should open, so doing nothing is the safer choice. I'll update the comment to match. Where id comes from and the Activity casts of context remain as they are. A test should tap a banner built from a task with a status and a null themeType and confirm nothing is launched and no crash occurs. It should also confirm that type 4 and the other types still route as before.